MainActivity_old is out of step with the reorganised helpers. The click tracker now lives in the storage tools package, and the image receiver is set up through its single-listener method. The activity has to follow both changes so it compiles and keeps redrawing pictures when they finish downloading.

Right now MainActivity_old imports ItemClickTracker from the prefs package. In initLayout it also hooks itself to the image receiver with addListener, casting itself to ImageLoadCallback. The sibling activities (MainActivity, Order_CarListActivity, Order_CarMessageActivity) are moving to the storage package and to setListener. The new ImageLoadedReceiver holds a single ImageLoadCallback field, so this activity has to match or it will not compile. I'm keeping the change small: swap the import, and call setListener instead of addListener. The ItemClickTracker.save call on status stays as it is, because save is already the name the others use.

Because the receiver keeps one listener, setting it replaces any earlier one. That works here, since each activity registers only itself. The others also rename the callback method to onImageLoaded. If this activity implements ImageLoadCallback, its refreshImage override probably needs that rename too, and I need to check. A test should confirm that a broadcast with a url reaches this activity's callback.